The regional weather model has readability problems. Regime values are written as bare integers: the default regime, the hysteresis candidate, and the deck-thickness branches in the mini-sim all compare against numbers like 2, 3 and 4. Some local names are also unclear, such as Refl for the low-cloud-base factor, W for the shear fraction, and screwAngle and cleanAngle in the storm spawner. Anyone reading or tuning this code has to guess what those numbers and names mean. The code should use the named regime constants and descriptive names. Behaviour must not change at all.

SimRegion initialises regime and regimeCandidate to the literal 0, even though the class defines REG_* constants and the classifier already returns SimRegion.REG_CLEAR and friends. In tornadoPotential the low-base factor is called Refl. The comment describes it as 1 at ground level and 0 from 2500 m, so the name says nothing about its meaning. In the classifier the shear fraction is a single letter, W, which sits next to sp, tp and Moist. Elsewhere, MiniSim picks a deck thickness from r.regime == 3, 2 and 4. SupercellManager calls the steering-wind angle screwAngle and the rain cloud's heading cleanAngle. None of this is a bug. It is just hard to read and easy to get wrong the next time someone edits it.

I will initialise with REG_CLEAR on the assumption that REG_CLEAR is 0. Initialising from the existing constants keeps the regime code tied to the classifier's own vocabulary, and it is simpler than introducing an enum, which would affect serialisation of the non-transient regime field. Before I commit, I need to confirm the mapping in the REG_* declarations: REG_CLEAR has to be 0, and REG_STRATUS, REG_STRATOCUMULUS and REG_NIMBOSTRATUS have to be 3, 2 and 4. If any of them differ, the replacement silently changes the defaults or the deck thickness. Refl becomes lowBase, and the example comment is updated to match (a 1250 m base gives 0.5 and a factor of 0.675). W becomes shear. screwAngle becomes steerAngle, which matches the "steering wind" comment, and cleanAngle becomes driftAngle. The renames are purely local, so no callers change.

A test should check that a freshly built SimRegion reports REG_CLEAR for both regime and regimeCandidate. It should also check that the classifier's outputs at the supercell and multicell thresholds (shear 0.52 and 0.24, tp 0.26, sp 0.38) are the same as before. The deck thickness for the stratus, stratocumulus and nimbostratus regimes should stay at 450, 900 and 4200 m, with 700 as the default.